The fake DACP remote used in tests records only each request's path and drops the query string. A test therefore cannot check commands that carry their value in the query, such as setting the sender's volume or seeking to a playing time. The fake should record the query too, so tests can assert on those values.

Today the fake remote reads the request line, takes the second space-separated token, parses it with java.net.URI.create and keeps only getRawPath(). It adds that to the list followed by a space and the Active-Remote header value. That is enough for "/ctrl-int/1/playpause 12345". A setproperty request, though, is reduced to "/ctrl-int/1/setproperty" and the value is lost. I want the recorded entry to keep the query. A test can then wait for "/ctrl-int/1/setproperty?dmcp.volume=37 12345" or "…?dacp.playingtime=120000 12345" when driving the volume slider and the position slider.

I could rebuild the string from getRawPath and getRawQuery. Simpler is to keep the request target as it is and strip only a leading scheme and authority, in case a client sends an absolute URI. The regex "^\\w+://[^/]*" does that. It also avoids URI.create throwing on a malformed target. Entries for requests without a query stay the same, so the existing playpause and volumeup waits still match. The class javadoc and the await comment need to describe the "path?query remote" format. The main-screen test should then pin the exact volume and playing-time query values it sends.